On the profile page, the chat button does nothing useful: the page stays open and no chat starts. Any React Native call made while the profile page is showing should act on that page, so chat closes the profile and opens the conversation.

ProfileActivity extends BaseActivity and hosts an RN page. Right now it never tells the React instance manager that it is in front. A ReactActivity does this itself when it resumes. So while the profile is showing, the React context's current activity is probably still whatever page last resumed, likely MainActivity. Native module calls that use the current activity then finish or start from the wrong one. The chat call (rn2Native type 2, 3 with hiid and title) is one of them.

I could rebase ProfileActivity on ReactActivity, but that would drop BaseActivity's butterknife binding and pageName handling. A smaller fix is to override onResume, call super, and then call onHostResume(this) on MainApplication.getInstance().getReactNativeHost().getReactInstanceManager(). Calling it on every resume also covers coming back to the profile from another page. I still need to check whether matching onHostPause or onHostDestroy calls are needed, and whether the page the user returns to reclaims the host.

The test should open ProfileActivity from the real intent, send the chat call, and check two things: the profile is finishing, and the next started activity is ChatActivity.